The deposit response callback can crash while handling an error reply. This happens when the response has no body, or when the body does not parse into a message. In those cases the user should see no message toast, and the app should keep running.

In DepositResponseCallback2 the error path builds jSONObject2 from response.c.z() inside a try that only catches JSONException and IOException. If response.c is null, calling z() on it throws a NullPointerException, which neither catch handles. The comment already says that a parse failure leaves jSONObject2 null "for the toast below". Yet the next try calls jSONObject2.getString("message") with no check. So any bad or empty body ends in a NullPointerException rather than a silent skip.

I am guarding both spots: parse only when response.c is non-null, and show the toast only when jSONObject2 is non-null. I prefer this to catching NullPointerException broadly, because a broad catch would also hide real bugs in the toast code. A missing "message" key still throws JSONException, which is already caught. Tests should pin down three cases: a null body, a malformed body, and a valid body with a message, which should still show the toast.